Request codes for dao calls and for activity results are bare integers scattered across the sign-in activities, fragments and adapters, e.g. 102, 104, 107, 111, 156. Matching a reply to its request means memorising numbers. Give each code one shared, named definition so call sites and onSuccess switches can't drift apart.

Today CreateCallnameActivity's onSuccess switches on a literal 102 to recognise the create-class reply and show "创建成功！". Elsewhere the same pattern repeats. TotalFragemnt, ShiDaoFragemnt and QuexiFragemnt each send getClassInfo with their own literal and also match 104 for the buQian reply. CallnameActivity uses 107 and 108 to tell refresh from load-more. Starting SignInfoActivity for a result uses 111. The only link between sender and handler is a number typed twice, often with only a Chinese comment saying what it means. A typo or reused number would silently route a reply into the wrong branch.

I'll put named int constants in a ReqCode class in the dao package. Switch cases need compile-time constants, so they must be static final ints, not an enum. Each constant should keep its current value so nothing changes at runtime. Every sender and handler needs the same swap, including the adapters and fragments, and their comments that cite numbers now read against names. The code that sets up the 110 request CallnameActivity uses to reload its list probably needs a look as well. A test should confirm that each constant's value equals the old literal.